The model classes map their JSON keys through a mix of home-grown annotations (`JsonField` in some, `FieldName` in others). Serialization should instead use Gson's standard field naming for keys such as "key" and "pollKey", so every model is handled the same way. The existing key names must stay unchanged.

Right now `ChatMessagePollOption` marks `key` with `@JsonField("key")` and `pollKey` with `@JsonField("pollKey")`, imported from `json.JsonField`. Sibling models do the same (`ChatMessageReaction`, the Java `Label`), and `ChatMessageContactDetailsData` uses yet another annotation, `FieldName`. The goal is to move every model onto Gson, so here I swap the import for `com.google.gson.annotations.SerializedName` and annotate the same two properties with the same literal names. `description` and `userKeys` have no annotation and keep whatever default naming the serializer applies. `@PrimaryKey` and the `override` on `key` stay as they are.

Other models change the same way, and `ChatMessageReaction` also picks up `CacheableEntity` from a new package. The code that does the serializing probably needs a look to confirm it reads Gson annotations now. A test should round-trip a poll option through Gson and check that the "key" and "pollKey" JSON names map to the right fields.